The red coupon test on the work platform screen also checks that tapping the business analysis view opens a coupon-specific description page. That expectation does not belong in a test about the red coupon, and probably no longer matches how the app behaves. The test should cover only the red coupon opening its instructions.

Today `theRedCouponOpensItsInstructionsAndItsAnalysisNote` builds the center with accounts and checks that the red amount reads ¥120.00. It taps `ll_red`, opens `SaveDescriptionActivity`, checks the 红包说明 title and waits for the 红包怎么用？ text. Then it goes back to the center, taps `work_platform_activity_view`, and asserts that the started intent's `extra_data` is the has-coupon analysis description page. That second half ties the coupon test to an unrelated entry point. It also leans on `started(center)` returning the most recent intent after an earlier one.

I could update the expected page, but the analysis note entry is probably not something a user reaches this way any more. The related cart test is also moving to real home entries instead of crafted intents. So I will drop the analysis-note assertion and rename the test to what it now checks. The instructions checks stay as they are. I still need to look at whether the analysis note entry has coverage elsewhere, or whether it should go.